The egg-smashing fragment's share and smash code is hard to follow. Parameters have meaningless or misleading names: a share URL is called "wanyuan" in one method and "pengyqu" in another, egg ids appear as "ididid" or "ididididid", and the smash-mode integer is "ijuge" in one place and "jige" in the next. Several local variables are assigned and never read. I want the names to say what the values are, and the unused locals gone, so the share and reward flows can be read and maintained safely. Nothing the user sees or the server receives should change.

The fragment routes two share paths through several helpers. ShareWechatMom1 takes a URL, a hammer-type string and an egg id. It opens a dialog whose buttons call ShareWechat or ShareWechatMom, and both of those call okhttpchengg when the share completes. Along the way the same three values change names at every hop. The URL is "wanyuan" in one method and "pengyqu" in another. The hammer type is "chuizi", then "shul", then "leixign". The id goes from "ididididid" to "iddid". Someone reading ShareWechat sees sp.setUrl(wanyuan) and cannot tell it is the share link without tracing the caller. The smash path has the same problem: zadanshengyin's "ijuge" becomes "jige" in okhtttpshifyoujiang, and that value picks which request parameters get sent for types 1, 2 and 3.

There are also dead locals. One click handler builds "ididid" from userIdJiequ but never uses it. The dialog setup computes "timezhuanbian" from Calendar and never reads it. The share-button handler reads "yonghuuserid" from SharedPreferencesManager and ignores it, and stores the URL in a temporary that is used only once. The "yi" strings hold "1" or "3" only to pass them straight into putExtra.

My plan is a rename-and-inline pass with no change in behaviour. I use shareUrl for the URL, chuizi for the hammer type, zadanId for the egg id and dijige for the smash mode. I keep the argument order of every method exactly as it is. The tricky part is ShareWechat and ShareWechatMom: their first parameter, named "shul", is actually the chuizi value, because ShareWechatMom1 calls them as (chuizi, url, id). So I rename by position, not by the old name, and check that each setUrl still gets the second argument and each okhttpchengg still gets the first and third. In okhttpchengg I rename only the id parameter. "leixign" is used in logging and probably in the branch condition, so I leave it alone for now. That branch keeps using userIdJiequ, and zadanId is only touched in the else branch. I also considered merging ShareWechat and ShareWechatMom, since they differ mainly in the platform. That would be a structural change, though, and it belongs in a separate step where the share callbacks can be tested properly.

Before deleting each dead local I check it has no side effect worth keeping. Calendar.getInstance().getTimeInMillis() has none. The SharedPreferences read in the share handler is probably just a getter, and the value is never used. It is not the login check: ShareWechatMom1 already does its own USER_ID check and shows "请先登录". Inlining "1" and "3" into putExtra gives the same extras. The click handler that uses "1" still passes userIdJiequ as Danduoduoid, and the details handler still passes the list item's id.

Nothing outside this file should need to change. All the renamed methods are private, and the intent extra keys "Danduoduoid" and "types" keep their spelling, so ZaDaqiangxiangqingActivity gets the same values as before.

A test, or a manual check, should confirm three things. The intents started with request code 500 carry "types" of "1" and "3" with the same ids as before. The share dialog's two buttons set the URL and then call okhttpchengg with the hammer type and egg id in the right positions; a swap here is the main risk of this rename. okhtttpshifyoujiang still posts "id" for modes 1 and 3 and "cate" for mode 2, each with the matching "type".